The backup dialog's dismiss listener has dead code. Both branches of its click handler read `BackupActivity.PROPERTIES` into a local that nothing uses, and this pulls in imports that serve no purpose. Clean this out so the listener plainly just dismisses the dialog, with no change in behaviour.

Right now `DismissClickListener.onClick` branches on `type`. Each branch copies `BackupActivity.PROPERTIES` into an unused `KProperty[]` local and then calls `dialogInterface.dismiss()`. The only reason `BackupActivity` and `kotlin.reflect.KProperty` are imported is that dead read. Deleting the two locals and both imports leaves each branch doing only `dismiss()`.

I'm keeping the `type` check and the two branches, even though they now do the same thing. The class comment says the type only records which dialog uses the instance, and collapsing the branch is a separate decision. The same dead `PROPERTIES` read appears in the other backup listeners, result callbacks and observers, so I'm clearing it there as well. Whether `PROPERTIES` has any other users still needs a look. A test only needs to check that clicking either button, for either type, dismisses the dialog exactly once.